The websocket lifecycle bridge and the socket API interfaces sit on opaque, unreadable types. Examples are g0_2, e_2, c_2, b_2 and k_2, with a method named c. That makes the pause/resume wiring hard to follow and impossible to test. They should be expressed against the real AndroidX lifecycle and Scarlet websocket types. Behaviour stays the same: pausing closes the socket with normal closure 1000, and resuming restarts it.

Today LifecycleSocketConnection implements an unclear interface c_2. It holds a bus of type e_2 and takes an owner of type g0_2. Its only method, c(b_2), forwards to bus.c. The constructor registers a PauseResumeObserver through owner.getLifecycle().a(...). That observer pushes a stopped-with-reason state carrying code 1000 and "App is paused" on ON_PAUSE, and a started state on ON_RESUME, through bus.a.b. These line up with Scarlet's Lifecycle, LifecycleRegistry and Subscriber, and with AndroidX's LifecycleOwner. So I will implement com.tinder.scarlet.Lifecycle directly. I'll delegate both subscribe and combineWith to the LifecycleRegistry, because the interface requires both and the registry already implements them. I won't wrap or reimplement the combining logic.

The observer moves to LifecycleEventObserver and calls bus.onNext. The API interfaces switch to @Send, @Receive and Stream. The Gson converter now uses Scarlet's Message and MessageAdapter, and buffer.readUtf8(). The owner still must not be null. A Robolectric test should pin the emission order. First comes an immediate Started on a resumed activity, then Stopped.WithReason with code 1000 on pause, then Started again on resume. That makes three values in total.